ErrorView inflates its layout through a hard-coded integer resource ID rather than a symbolic reference. The ID is brittle: any change to the resource table can silently point it at the wrong layout or crash. It should refer to its error-view layout by name.

Both ErrorView constructors that take attrs call LayoutInflater.inflate with the raw number 2131427464. Right after that they look up R.id.surface_container, so the class already uses the generated R class for IDs. Only the layout reference is a bare integer. That number holds only while the resource table is generated exactly the same way. Adding or removing a resource, or building as a library, can shift it. Inflation would then pick an unrelated layout, and findViewById would probably return null and throw on setOnClickListener. The fix is to use R.layout.dk_error_view in both places. Keeping the literal and adding a comment would not help, because the ID is fragile, not merely unreadable.

The sibling views get the same treatment. CompleteView and GestureView each switch to their own layouts, and GestureView also switches its icon drawables to named references. The dialogs move to R.style.dialog_custom and named layouts. Remaining literal IDs elsewhere still need a look. A test should inflate ErrorView and confirm that surface_container is found and its click handler is attached.